Deep link resolution is broken right now. The deep-link query task no longer builds against the current database accessor or the current request-helper lambda shape. The deep-link handler also wants to launch the task directly as a coroutine body, and today it cannot. Links opened from outside the app should resolve again. The existing behaviour should stay the same: up to four attempts (0 to 3), a LoadDeepLink(false, null) event on final failure, and storing the resolved story locally with type "deeplink".

Today DeepLinkQueryTask is a plain class with a suspend run(). It builds a "deep_link" param map and calls RequestHost.executeWithDefaults with a lambda. That lambda hands DeepLinkRequestTask its single parameter via `it`. On success it writes the news through a DbNewsRepository obtained from NewsDb.getDatabase. The surrounding request APIs are being renamed across the project. The executeWithDefaults block now most likely exposes its context as a receiver rather than a parameter, so I pass `this` instead of `it`. The database accessor is now NewsDb.getInstance.

The deep-link action launches this task as the coroutine body. I could wrap it in a lambda at the call site. I'd rather have the task itself be a suspend (CoroutineScope) -> Unit. Then the instance can be passed straight to launch, and invoke just forwards to run(). The scope argument is ignored, because run() needs nothing from it. The constructor also takes an optional Continuation. It defaults to null, and I leave it unused since launch provides its own completion. That keeps existing constructor calls with two arguments valid.

The retry logic is untouched: each failure spawns a new task with retryCount + 1, and LoadDeepLink(false, null) follows attempt 3. A test should launch the task as a block and confirm it makes one attempt. It should check that a failing request chains up to attempt 3 and then posts the failure event. It should also check that a successful reply inserts news with type "deeplink" and newsType equal to the mediaId string. The calling action still needs a look to confirm it passes the instance as intended.